The shared ad controller base class no longer matches the classes built on it. The interstitial controller overrides `getListener`, `onError` and `canRender`, and it sets `sdkReady` and `assetBase`. The new full-screen interstitial screen also extends the base. The base still declares different hook names and lacks those fields, so the subclasses cannot build. The base also uses outdated names on the view manager and the ad model.

The base class should line up with its subclasses and collaborators so the interstitial path compiles and works again. It should also give subclasses a common way to mark themselves released.

Right now `AdController` declares, among its abstract hooks, `getView()` and `render()`. The load check calls `getView()`: if it returns null, it marks the request done, reports event 14 and returns false. Both success paths call `render()` after `canRender()` passes and event 1 is reported. One path runs directly when the ad is ready; the other is posted to the handler. The interstitial controller overrides `getListener()`, `onError` and `canRender`, and it assigns `this.sdkReady` and `this.assetBase`. The base has neither field and no `getListener` to override, so the subclass cannot compile against it.

The cause is a naming mismatch, not a logic fault. What the base asks of a subclass at that null check is really "who gets told about this ad". For an interstitial that is a listener, not a view. Likewise, what happens after `canRender()` is telling the listener the ad has loaded, not drawing anything. I will rename the hooks to `getListener()` and `notifyAdLoaded()` and keep the control flow exactly as it is: same event codes (14, 1, 15), same ordering, same posting to the handler. I will also update the comment about threading so it names the new hook. I could instead keep the old names in the base and rename every override back, but the subclasses and the new screen already agree on the new names, so the base should move.

The two new fields, `sdkReady` and `assetBase`, go in as protected next to `available` and `testMode`, because the subclass constructor writes them directly. I am also adding a public `release()` that sets `released = true`. The idea is that subclasses drop their own views and then call up to it. This stays separate from the existing teardown that nulls `context` and sets `destroyed`, because releasing and destroying are different states.

A few references go outward from this file. The viewable-window setters write to `view.adManager`, and they will now use `viewStart` and `viewEnd` instead of `viewableSince` and `viewableUntil`. The native ad code already refers to `player.adManager.currentToken`, so that class has probably moved to shorter names, but I still need to check the exact fields. The tracking request reads the last trigger time from the model, and I am switching it to `getLastDisplayTime()`. I need to confirm `AdModel` exposes that and that it means the same thing. Every other subclass of `AdController`, including `NativeAdImpl` and the new `InterstitialAdScreen`, has to override `getListener` and `notifyAdLoaded`, or the build will break elsewhere.

For tests, I want four cases pinned down. First, a load where `getListener()` returns null ends with done set and event 14 reported, with no error callback. Second, both ready paths call `notifyAdLoaded()` exactly once after reporting event 1. Third, when `canRender()` is false, event 15 is reported and `notifyAdLoaded()` is not called. Fourth, the handler-posted path runs `notifyAdLoaded` on the handler's thread. A small check that `release()` flips `released` without touching `destroyed` would also help.